Several procedures in the fruit-voucher code still carry redundant casts: PlayerVariables casts on capability objects that already have that type, and int casts on plain int literals. They add noise, hide intent and make these handlers harder to read and maintain. Remove them with no change in behaviour.

In this right-click handler, the ifPresent lambda that stores a fresh FruitVoucherItem stack into fruitvouchtemp casts capability to GpobrmmnmModVariables.PlayerVariables for the assignment. On the very next line it calls syncPlayerVariables on the same capability with no cast. That tells me the lambda parameter is already typed as PlayerVariables, so the cast is dead weight. Later, when the voucher is used up, func_190918_g is called with (int) 1, which casts a literal that is already an int.

I'm dropping both casts rather than adding an explicit lambda parameter type or pulling the capability out into a local, because the goal is a purely cosmetic change. The sibling procedures, such as the Gold voucher, Dfresetvoucher, Dmgplayer and bus-spawn code, get the same treatment so the style stays consistent. Nothing about what runs should change. The one thing to check is that the project still compiles, since that confirms the capability's static type really allows field access without the cast.